The Verizon video call icon class no longer builds against the current IMS and telephony models. Several members it calls were renamed: the slot subscription id lookup, the EAB menu flag, and the click data and icon data accessors. Its `CallModel` parameter type does not resolve, and the status warning dialog is opened through a field that is not available. I want the class to compile again against the current APIs with exactly the same behaviour as before. That covers icon choice, the VT-enabled checks, the Add Call shortcut and the warning dialogs. Until then the Verizon video call button cannot ship.

This class decides the Verizon video call icons and handles a tap on the VT button. `isAnyVtCallEnabled` picks a slot and combines the base `isVtCallEnabled3` with the EAB menu flag. The slot comes from the telephony model's subscription id on multi-SIM devices and is 0 otherwise. `setOnClickVtButton` does nothing when TTY is on for the position. During a call on slot 0 or 1 it places the video call directly. Otherwise it runs `checkImsState(13, false, position)` and passes to `logVideoCallStatus`, which opens the status warning dialog. The VoWiFi icon and its dimmed variant mark themselves visible. All of this logic is correct and should not move.

The code fails because the APIs around it were renamed. `TelephonyModel.getSubscriptionId()` is now `getSlotSubscriptionId()`, and `isEabMenuShow` is now `isEabMenuShown`. The shared icon policy code makes the same switch: it calls `getSlotSubscriptionId()` where it used `subscriptionId`, `isVideoCallSupported` where it used `isSupportVideoCapability`, and `simSlotCount` where it used `simCount`. `ImsClickVtButtonData` and `VideoCallIconData` are used as Kotlin properties elsewhere (`data.touchEnabled`, `iconData.isVisible = true`), so I should use the same access here. `CallModel` appears in the override signature but is imported from nowhere. The `statusWarningDialog` receiver also has no backing field. Other code in the package reaches the warning dialog through `ContactPhotoHelper`.

For `CallModel` I could rename every use to `ImsVideoCallCommon`. An import alias `ImsVideoCallCommon as CallModel` resolves the type and leaves the signatures unchanged. The same package already aliases `DuoUiVideoCall as BeldeNiaHandler`, so the alias follows local practice. For the dialog I will call `ContactPhotoHelper.showStatusWarningDialog` with the same arguments in the same order. I don't want to add a field holding some dialog instance. For the accessors I will switch to property syntax rather than adding getter shims on the data classes.

Each rename has to keep the meaning. The multi-SIM slot still comes from the telephony model and single-SIM stays at 0. `getSlotSubscriptionId` probably returns the same value the old getter did, and I should confirm that. The `!!` on `anchorView` and on `activity` stay, so a null still throws as before. `simSlot` still goes in as `imsType` and `position` as `slotId`, and the comment there documents that pairing. The override takes `CallModel?`. `ImsVideoCallIconPolicy.setOnClickVtButton` now takes a nullable `ImsVideoCallCommon?`, and this class's parent probably needs to match so the override still compiles. I still need to check this class's actual supertype.

I also need to make sure `ContactPhotoHelper` is imported here. It lives in `app.ims.factory`, and nothing in this file imports it yet. I should check its `showStatusWarningDialog` parameters line up with both call sites. The first passes the view, the fragment manager, callee, number and type. The second adds `true`, `Integer.valueOf(imsType)`, the IMS manager, the current-state checker, the model and `slotId`. The `isEabMenuShown` and `isVowifiEnabled` calls should be checked on the IMS manager interface in case further renames landed.

A test should fix the behaviour across these calls. It should cover `isAnyVtCallEnabled` on single-SIM (slot 0) and multi-SIM (slot from `getSlotSubscriptionId`). The result should be true only when both the base check and `isEabMenuShown` hold. For `setOnClickVtButton`, TTY on should cause no side effects. A call on slot 0 or 1 should trigger `placeVideoCallWithAccount(callee, simSlot)`. In the idle case the dialog helper should receive `simSlot` as type and `position` as slot. The icon tests should cover the VoWiFi branch and the dimmed VoWiFi branch, each returning data with `isVisible` set.